The binding classes for the out-of-app screens have misleading names. The toolbar's binding is called `AppInfo`, and the fragment bindings are called things like `StoredValue` and `Assertions`. That makes the view code hard to read. Each binding should be named after the layout it binds, and the toolbar should use its properly named binding.

Today `OutToolbar` holds a `bindingLazy`. Its `ToolbarBindingFactory.invoke()` inflates `R.layout.dz3` into the toolbar and casts the result to `AppInfo`, and `getBinding()` casts again from `bindingLazy.getValue()`. Nothing about the name `AppInfo` says it binds the toolbar layout, and the mapper's comment for `LAYOUT_DZ3` has to explain it. The binding classes themselves are being renamed to follow the data binding naming convention, with `OutToolbarBinding` for dz3. So this class only needs its import, the return type of `getBinding()`, and the two casts switched to the new type. The behaviour stays identical: same layout, same parent, same attach flag.

I'm renaming the types rather than wrapping them or adding aliases, because the mapper constructs them directly by tag. A rename keeps a single source of truth. Other callers that still reference `AppInfo` probably exist and need a look. After a build, no stale imports should remain. A test should inflate `OutToolbar` and confirm the binding resolves to `OutToolbarBinding` without a `ClassCastException`.